LoginFragment has misleading method names. Its static factory is called applyStatusBar, though it only creates a fragment. The method run from initViews is called checkRecordAudioPermission, though it reads the account sync state and account info to set up the login screen. Rename both so readers and callers can tell what they do.

The static method applyStatusBar only constructs a new LoginFragment and returns it. It touches no status bar. I rename it to newInstance, the usual Android factory name, so callers understand it at a glance. The private method that initViews calls after initPrivacyText is named checkRecordAudioPermission, but its body begins by asking AccountService whether it is syncing and fetching the AccountInfo. That is setup of the login form, not a permission check, so I rename it to showLoginForm. I leave its body alone. A purely cosmetic rename should not change behaviour, and I am not adding a permission check either.

The factory is public, so every caller of LoginFragment.applyStatusBar elsewhere in the project still needs a look and has to move to newInstance, or the build breaks. The private method has only the one caller in initViews. There is no logic to pin down with a test. A compile, plus a check that the login screen still opens the same way, is enough.